The shared click dispatcher still routes two media-player clicks: a tap on the player card, which logs an interaction and opens the keyguard-dismiss flow to fire the notification's content intent, and a tap on a notification custom action button. These two click paths should be retired from the dispatcher. The other cases, including the media output broadcast path, must keep working as they do today.

Right now the dispatcher switches on an id and casts `this.target` to match. Case 10 gets `ClearcutEventLogger`, logs interactive state 6, and takes `contentIntent` from the `NotificationMediaPlayer`'s notification. It then starts `MediaKeyguardDismissActivity` with the extras "extra_media_unlock" = "player_clicked" and "player_clicked" = the pending intent. Flags 0x14000000 are set so a non-activity context can start it. Case 12 casts the target to `Notification.Action` and calls `NotificationMediaPlayer.sendCustomAction`. I want both paths gone. The simplest way is to delete the two cases outright. Keeping them and short-circuiting them would leave dead branches with misleading casts.

Neighbouring cases stay as they are. Case 11 still logs state 2 and sends the output broadcast with "package_name" and "key_media_session_token". Case 13 still calls `onSecondaryButtonClick2`. Before I remove anything, I still need to check every place a `ClickDispatcher` is built with id 10 or 12. Any that remain would probably fall into whatever the switch does for unmatched ids, and the click would do nothing. Those callers need removing or rewiring too. I also want to check whether `sendCustomAction` and the dismiss activity still have other users. A test should pin down that ids 11 and 13 behave as before, and that no view is still wired to the removed ids.